The store tag filter popup accepts only plain strings for its top and bottom tag groups, but the store list screen now describes its sort and filter choices as richer option objects. The popup should take those option objects directly, so each tag carries more than its display text.

Right now StoreTagFilterPopup.showTags takes two List<String> arguments plus a multi-choice flag and an inner padding. It passes topTags straight to startTagView.setData, and it handles the bottom group separately: a null or empty list hides the lower group but keeps its old data. Because the API only takes strings, every tag is just a label. The caller probably has to map its sort options to text and then map the selection back to options by text, which breaks easily. I am changing both parameters to List<StoreListActivity.SortOption> and importing that nested type.

Doing this ties the popup to the activity's nested class. A separate model would decouple them, but I'm reusing the existing type to keep the change small. The tag view's setData, and whatever the bottom group uses, probably still expects strings, so those need a look and probably need to change too. The same goes for the confirm listener's payload. A test should check that the null and empty bottom list behaviour still holds and that the selected options come back correctly.